Callers of DialogStyleManager use many different names for the same two operations: asking to show a dialog and releasing its slot afterwards. In this file that means execute and reportFailure; elsewhere there are submit, requestShow, loadAd, clear, cancel, record and others. The API should expose one consistent pair of show and dismiss calls so callers agree and stay easy to read.

InsertPageController talks to DialogStyleManager in three places. When it is not allowed to show, and again when the InsertPageDialog cannot be displayed, it calls reportFailure(1, 1010) before onAfterShow(). When it can show, it calls execute(1, 1010, callable) around showAndCheck() and reads back a DialogStyleManager.ShowResult. The manager is being reduced to show(...) and dismiss(...) with overloads, so execute becomes show and both reportFailure calls become dismiss. The type and channel arguments (1, 1010) and the ShowResult return type stay the same, so nothing else in this file needs to change.

The same rename goes through the other callers: UpdateManager, AbsGuideController, BaseDialog, UpgradeManager, ChooserActivity2, RatingWizardManager and OnlineWallpaperActivity, plus the single-argument dismiss(status) overload. I still need to check that every old name is gone from the project so nothing fails to compile. A test should check that after a failed or skipped insert the 1010 slot is released, and that show() still returns the result the callable produced.